Form validation for date, time and number fields accepts or rejects the wrong things. A date such as 2020-02-30 or a time such as 12:75 passes as well-formed because it quietly rolls over into another day or hour. A date with extra text after it, like "2020-06-01 noon", also passes. A number written with a decimal comma, such as 9,5, is not compared against the field's min and max like 9.5 is. The shared date and time parsers are also unsafe when several requests validate at once. Users should get a wrong-format error for impossible dates and times, and comma decimals should be bound-checked.

Right now ValidationRuleFactory keeps one static SimpleDateFormat for "yyyy-MM-dd" and one for "HH:mm", and every date and time rule calls parse on them directly. Those objects hold mutable calendar state, so two threads validating forms at the same moment can corrupt each other's results. They are also lenient by default, which is why 2020-02-30 parses to a day in March and 12:75 to a time in the next hour, and the format rules never complain.

The date format rule has a second hole. It calls parse(String) and only treats a ParseException as a failure, but parse(String) stops at the end of the pattern and ignores whatever follows, so "2020-06-01 noon" is accepted. Strictness alone does not fix that, because leniency is about field values, not trailing input. I will parse with an explicit ParsePosition and fail the value when the result is null or when the position has not reached the end of the string.

For thread safety I am keeping SimpleDateFormat but giving each thread its own instance through ThreadLocal.withInitial, built by a small helper that turns leniency off. Synchronizing on the shared instances would serialize all validation for no gain, and moving to java.time would ripple into minDate, maxDate, minTime and maxTime, which take java.util.Date and are called from DateField and TimeField. Those two classes have their own shared formatters for parsing the min and max parameters, and they need the same per-thread treatment so that createValidator is not racing either. I am only making those thread-local there, not strict; their comments about lenient bounds stay accurate.

Because the bound rules now read from the strict per-thread formatter too, an impossible date like 2020-02-30 throws inside the minDate or maxDate rule and is skipped by its empty catch. So the field should report only WRONG_FORMAT, not a bounds error on top. A real leap day such as 2020-02-29 must still parse. Null and empty values keep being skipped as before.

For numbers, the min and max rules call Float.parseFloat on the raw value, so "9,5" throws NumberFormatException and goes to the catch branch instead of being compared. Replacing the comma with a dot before parsing lets a decimal comma be bound-checked the same way as a point. Something like "1,2,3" still fails to parse. Whether the number format rule elsewhere already accepts commas still needs a look, because a value of 9,5 should end up with no faults at all.

The tests should pin down that a bounded form with "2020-02-30" and "12:75" yields exactly d:WRONG_FORMAT and t:WRONG_FORMAT, that "2020-06-01 noon" yields d:WRONG_FORMAT, and that "9,5" in the number field produces no faults while the existing bound cases, including the 9.5 and 9,5 pair and the out-of-range values, keep their current results.